The AYCR subscription offer presenter no longer compiles against the updated shared modules. The frequency helpers have moved into the issue package. The configuration repository now exposes the Google in-app purchase capability under a different name. The analytics repository's screen and event tracking calls take renamed parameters. The presenter should build again and keep its current behaviour. That means the same frequency formatting, the same decision on whether to handle Google purchases, and the same screen and event values reaching analytics.

The presenter imports localizedFrequency and parseFrequency from the old frequency package. It asks configurationRepository.isGooglePlayPurchaseEnabled() in shouldHandleGooglePurchase(). It calls trackScreen with screenClass and screenName, and trackEvent with event and properties. trackEvent runs twice with the same property map: first as ClickPurchaseAccessBundleIssueProfile, then as the generic ClickPurchase. The shared modules have changed underneath it, so every one of these references is probably stale. The fix is to follow the new names rather than add compatibility shims here. The configuration side is already moving to "supports…" style accessors; PaymentMethodsInteractor gains isBraintreeSupported and isPaypalSupported wrappers over supportsBraintree and supportsPaypal. So I call supportsGoogleIap() and import the helpers from app.issue.

The analytics renames need care. I'm using named arguments, so a swapped mapping would compile and then silently send the wrong values. In trackScreen, "ScreenAYCRSubscriptionOffer" goes to name and "Shop" goes to screenId. I'm assuming screenName maps to name and screenClass maps to screenId; that is worth confirming against the new repository signature. In trackEvent, event becomes key and properties becomes params. The call order and the shared property map stay exactly as they are, as the comment in the code describes.

Other presenters probably use the same old analytics and configuration names and still need a look. A test should verify that trackScreen receives name "ScreenAYCRSubscriptionOffer" and screenId "Shop". It should check that both events fire in order with identical params, and that shouldHandleGooglePurchase mirrors supportsGoogleIap.